The company detail screen crashes when a company has no monitoring status. It also crashes when the phone action is tapped before the company data has loaded. Missing or not-yet-loaded data should just show the "not monitored" state, or make the phone tap do nothing, instead of crashing the app.

Where the monitor state is set, the code calls `this.company.isMonitored.equals("1")`. If the server leaves `isMonitored` out, that field is null and the call throws. Turning the comparison around to `"1".equals(...)` keeps the meaning for every non-null value, and a null now falls through to the not-monitored branch. That is the sensible default. I prefer this to a separate null check because it is shorter and reads the same. Whether `this.company` itself can be null at that point probably depends on the surrounding code, and I should check it.

In `phone()`, the `TextUtils.isEmpty(company.tel)` check only covers a null or empty phone number. If the tap arrives before `company` is set, `company` is null and the method throws. Adding `company != null` first lets the existing "do nothing" path cover that case too. Tests should cover three things: null `isMonitored` shows "未监控"-style state without a crash, "1" still shows "已监控", and `phone()` with a null company starts no activity.